The map tests duplicate test setup. ExampleTest and LicenceGateTest each write the licence key into the app's manifest metadata with the same three lines. GraphicsTest and HotspotTest each keep their own private tap helper. This duplicated setup should be shared in the common test harness so the tests stay consistent and shorter.

In ExampleTest the key setup takes the application context and gets the mutable PackageInfo through shadowOf on the package manager. It then replaces applicationInfo.metaData with a fresh Bundle and puts "cn.o.API_KEY" into it. LicenceGateTest does the same against the activity with its "no|answer" key. GraphicsTest and HotspotTest each have a private tap that dispatches ACTION_DOWN and ACTION_UP 50 ms apart at a screen point, then calls MapHarness.settle. MapHarness already holds shared helpers like await and settle, so it is the natural home for both. I'll add setKey(Context, String) there, which works for the application context and for an activity alike, and a tap(MapView, OPoint) that takes the map explicitly.

Once ExampleTest calls MapHarness.setKey, its shadowOf, PackageInfo and Bundle imports become dead and go, along with the stray blank lines. Context stays because the test still uses it. The key still lands in a freshly replaced metaData Bundle, so behaviour is unchanged. The existing assertions in each test are what should pin that down.